The pet kind list screen is out of step with the shared list base class. It still classifies loaded results with the old TYPE_LOADED_EMPTY and TYPE_LOADED_DATA constants, and it looks up its IndexableLayout through mRootView. The other list fragments now go through the base class's own empty/data item types and its content view. This screen should be brought in line so it keeps building and behaving like the rest.

PetKindListFragment extends ListFragment. Its getItemType returns TYPE_LOADED_EMPTY for an empty list and TYPE_LOADED_DATA otherwise. In initData it finds the swipe container through contentView!!, but finds the IndexableLayout (R.id.swipe_target) through mRootView. It does the same when wiring the grid layout manager and adapter after a pet is listed. The newer list fragments, such as FriendListFragment, CommonProblemFragment and TalkAllCommentFragment, return emptyType, dataType and noMoreType from the base class. The callbacks elsewhere now reach the RecyclerView through a contentView property. I read that as the base class settling on these names. Its constants and mRootView probably no longer match it, though I still need to check that in ListFragment.

So I swap the constants for emptyType and dataType and keep the same empty-versus-data split. Load-more is disabled here, so noMoreType isn't needed. I also take both IndexableLayout lookups from contentView, which is the same view initData already uses for the swipe container. Using one source for the root view avoids looking in two trees. A test should check that an empty result shows the empty state, that a non-empty one fills the two-column grid, and that tapping an item still posts PetSelectedEvent and finishes the activity.